OrderSummary.hashCode throws a NullPointerException when cardDescription or brandLogoUrl is null, even though equals accepts null for those fields. Such summaries cannot go into hash-based collections. Hashing should handle these nulls the way equals does, so equal objects hash equally.

Today OrderSummary.hashCode folds in itemAmounts, then the bits of totalAmount. After that it calls cardDescription.hashCode() and brandLogoUrl.hashCode() directly. shippingAddress already gets a null check that contributes 0. The existing comment admits the gap: equals tolerates nulls in these two fields, so any summary without a card description or logo URL breaks as soon as it lands in a HashSet or HashMap key. The same flaw shows up in OutcomeInfluence, which is being fixed with Objects.hashCode.

I'll match the style already used for shippingAddress, a ternary that contributes 0 for null. Objects.hashCode would also work, but the ternary keeps the file consistent. The multiply-by-31 ordering stays the same, so non-null hashes don't change. itemAmounts is still dereferenced unguarded; whether equals allows it to be null needs a separate look. A test should build an OrderSummary with both fields null and check that hashCode doesn't throw and that it equals the hash of an equal copy.